SourceFetchResult is hard to read and maintain. Its source field and constructor use a type with an unclear short name, and equals leans on an equally unclear helper. The class should be written against coil's real image-source type and Kotlin's standard equality check. Its behaviour stays the same, and it should match the sibling fetch-result classes being cleaned up in the same way.

Right now SourceFetchResult imports p_2 and l_2. The public source field and the constructor parameter are both typed as p_2, and the Javadoc links to p_2. equals calls l_2.a on source and on mimeType, while dataSource is compared by reference. These names tell a reader nothing. From how they are used, p_2 is the fetched image source and l_2.a is a null-tolerant equality helper. So I'll type the field and parameter as coil3.decode.ImageSource, point the Javadoc link there, and use Intrinsics.areEqual in equals. I'm also importing coil3.fetch.FetchResult explicitly, the same way ImageFetchResult, SuccessResult and RequestOptions are being moved onto real coil, okio and kotlin types.

I'm not touching the comparison order, the reference check on dataSource, or hashCode. The class's contract says source, MIME type and data source all take part in equals and hashCode, and that has to hold. Intrinsics.areEqual still tolerates a null mimeType, which the field allows when the type is unknown. Changing the field's public type touches every caller that builds a SourceFetchResult or reads .source, so those call sites need a look. A test should confirm that two results with the same source, a null or matching mimeType, and the same dataSource are equal and hash alike, and that a different mimeType makes them unequal.